The list and detail screens build their request objects with camel-case or generic parameter names such as projectId, startDate, endDate, status, pageSize and id. The backend now expects entity-specific snake_case query parameters, for example sl_organ_id_un, sl_start_date, sl_approval_state and page_size for steel records. Until the screens send those names, filtering by project, date range and approval state, and paging, will not line up with what the server reads. The steel list screen, along with the store, settlement and detail screens, needs to send the new names.

The steel list activity holds a SteelR query that starts with pageSize = 20. Each filter replaces it with a copy, so the other filters and the page size carry over. The project picker and the default-project callback set projectId. The date range dialog sets startDate and endDate from dateToInt, and clearing the date resets both to null. The status picker sets status to the picker index, where 0 is "全部". The server now reads entity-prefixed snake_case keys, so the SteelR fields are being renamed to match. Every construction and copy that uses the old names will stop compiling, and each one needs updating.

For this activity the mapping is projectId to sl_organ_id_un, startDate/endDate to sl_start_date/sl_end_date, status to sl_approval_state and pageSize to page_size. The detail and add presenters also build SteelR(id = id), which becomes sl_id. The copy-based flow stays the same, so filters still accumulate. Clearing the date still nulls both bounds. The picker index still goes out as the approval state, so the order of the status list still decides the value the server gets. Renaming the fields is better than adding serialized-name annotations on top of the old names, because the rest of the codebase is moving the same way: StoreR, OutR and EnterR move to page_size and to prefixed keys such as stock_organ_id_un, warehousing_organ_id_un and outbound_ids.

A test should serialize a SteelR after a sequence of copies and check that the outgoing keys are sl_organ_id_un, sl_start_date, sl_end_date, sl_approval_state and page_size. It should confirm that a date clear sends null for both date keys and that page_size stays 20 across filter changes. I still need to look at the other callers of SteelR, and at the presenter's paging logic, which probably compares against the same page size of 20.